The Yuwen book tests are not reliable or honest about the user's path. The tests for adding a book open the book list from a hand-built intent, and they reset the shelf by writing to its database directly, because that database outlives a test. The download test uses the same book that the shelf flow adds. It also checks little more than whether the package file exists. The add-and-open path should be covered only where the real screens lead to it. The download test should confirm what a reader sees before and after the package arrives, including opening a lesson offline.

Today YuwenBookTest has a chooseAndAdd helper. It builds ChooseYuwenBookActivity from an intent I assemble by hand: press 1, grade 1, stage 0, from_id 1. It taps the first book and presses add. Because the shelf's database survives between tests, the helper can first call StudyBookDb.setBookFlag to take book 101 off the shelf, then wait for the result through BackendRule.await. Two tests use it: one checks that adding opens BookCatalogActivity for book 101, the other that a second add shows "这本课本已经添加过了" and starts nothing.

The trouble is that this reaches around the app twice. The intent only mimics what ChooseYuwenPressActivity sends. The reset writes into the database with an argument order I copied from the shelf's delete, so a change there would break the test silently. StudyShelfTest is already moving to drive the real route: the strip's add card, the press list, 人教版, its first book, then add. That makes these two YuwenBookTest cases a second, weaker copy of the same flow. I would rather remove them than keep two versions that can drift apart. The helper and its imports go with them: DbWorker, StudyBookDb, ShadowToast and assertNull.

The download test opens book 101. That is the book the shelf flow adds, and its package lives on shared storage. A leftover or a parallel use of 101 could probably make the download button start out hidden. I am switching this test to book 201, 苏教版 一年级下册, opened with from 1 just as ChooseYuwenBookActivity opens it. Every BookDatabase.getInstance call in the test has to follow, including the wait loop and the final cleanup that deletes the file. The alternative is to keep 101 and clear its package before the test, but that repeats the kind of storage reset I am removing elsewhere.

I also want the test to pin more of what a reader sees. Before the download, book_book_name should read 苏教版. The online catalog should contain 第一单元, 静夜思 and 春晓. book_catalog_switch should be GONE, since there is nothing to switch to from the book list. The download button should be VISIBLE and book_pacakge_download INVISIBLE, as now. After the mobile-data confirm dialog and the wait for the package, book_pacakge_download should be VISIBLE and read 已下载. The second, offline instance should still show 苏教版 and contain 静夜思.

The offline catalog is only useful if a lesson opens from it. So I click the row at getHeaderViewsCount() + 1 and expect the next started activity to be KewenInfoActivity. Using the header count rather than a hard position keeps the test honest if the header changes. The +1 skips the unit heading in front of the first lesson, the same layout DictationTest relies on (header, unit heading, lesson). Cleanup must still close the database before deleting the file, or the delete can fail and the package would stay behind for tests that read the book online.

Elsewhere, StudyShelfTest takes over the add flow with wifi, a level setting and a created DownloadBookDatabaseService. DictationTest starts from the Study tab's 听写 button instead of a prebuilt lesson intent. What YuwenBookTest should still pin is narrow: an unknown book shows the retry view, and book 201 downloads, reads its catalog offline and opens a lesson.